In the friend's-posts list, applying bold and italic to a post's description is done in two separate nested null/equals blocks, with the italic branch re-checking bold. The style combination is hard to follow. I'd like one clear rule: bold, italic, both or neither, each applied to the description's current typeface.

Right now the adapter sets a custom typeface on holder.descricao, then checks eeNegrito for "esseNegrito" and calls setTypeface with BOLD. After that it checks eeItalico for "esseItalido" and calls setTypeface again with either BOLD_ITALIC or ITALIC, depending on eeNegrito a second time. The result is probably right, but it takes up to two setTypeface calls, two null guards, and a duplicated bold check. That duplication makes it easy to drift out of sync.

I'll compute a single style value instead. It ORs BOLD when eeNegrito equals "esseNegrito" and ITALIC when eeItalico equals "esseItalido", with the constant-first equals so null is handled. Then setTypeface gets called once, only when the style isn't NORMAL. Skipping the NORMAL case keeps the earlier font choice untouched, as before. The "esseItalido" spelling must stay exactly as written, since the stored values probably depend on it. A test should pin down all four combinations, plus null values for both fields.